Several flow tests simulate a device rotation by recreating the screen, and each one repeats the same recreate-fetch-settle steps, in slightly different forms. The base test class should offer one way to do this, so every test recreates the same way and stays short.

Right now each test that wants to survive a rotation does it by hand. DeleteAccountFlowTest and ConnectedGarageFlowTest call recreate() on their ActivityController, then assign activity from get() and call idle(). MapSearchFlowTest chains recreate().get() into activity and then idles. Forgetting the reassignment or the idle would leave click and text working on a stale activity, or leave delayed work unrun. BackendTest already owns the activity field and idle(), and it has a helper that opens a screen, sets activity and idles. So the natural home for this is a protected helper beside it that takes the controller, recreates it, stores the new activity and idles.

It accepts ActivityController<?>, so any screen type works. The call sites in the three flow tests switch to it. Their existing assertions should keep showing the same things: the garage devices are still listed after recreation, and on the map screen a dashboard start is recorded and the activity is finishing.